The skin preview renderer still exposes its slim-model and bitmap-updated state only through Java-style setter methods, so SkinFragment has to call setCustomSlim and setBitmapUpdated. That setter style is wanted out of the renderer. Callers should read and write this state as ordinary Kotlin properties instead.

Today SkinFragment calls renderer.setCustomSlim(slimSkin) after a skin request finishes, just before handing the bitmap to setBitmap. In onResume it calls renderer.setBitmapUpdated(true), because GLSurfaceView.onPause may discard the EGL context and its textures, so the bitmap has to be uploaded again. The renderer is probably being turned into idiomatic Kotlin, with isCustomSlim and bitmapUpdated as mutable properties. Once those explicit setters go away, these two call sites have to become property assignments. I'm keeping setBitmap as a method call, since it probably does more than assign a field.

Nothing about ordering changes. The slim flag is still set before the bitmap in the success path, and bitmapUpdated is still set to true before glSurfaceView.onResume. That ordering is what stops a resumed surface from drawing with stale textures. If the renderer thread reads bitmapUpdated, it probably should stay volatile or otherwise keep its current visibility guarantees, and that needs a look in the renderer. I also need to check other callers of the removed setters. A test should pin down that a bitmap is re-uploaded after a pause and resume, and that the slim model follows slimSkin.